In the add-order screen, switching the manual order/challan number field or the LR number field back to the text keyboard does not give a proper alphabetic keyboard. Toggling to text mode should show a normal text keyboard that capitalises sentences. Then users can type alphanumeric numbers.

In AddOrderActivity, toggling edtManualOrderNo (when isNumericKeyboard is false) and edtLrNo (when isCustomerSelected is false) calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no class bits. Android reads an input type with no class as null/raw input, so the IME probably ignores the capitalisation flag. Users may keep a numeric-looking keyboard or get none at all, instead of the text keyboard that the button label implies.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in both text branches. I prefer this to reworking the toggles, because the numeric branches and button labels (keyboard123/keyboardABC) already behave as intended. Only the missing class is wrong. Other setInputType calls in the file that pass a bare flag probably have the same problem and still need a look. A test should toggle each field into text mode and assert that its getInputType() has TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES set.